Several payment and bank-card screens check for a successful server response by comparing the result code against a bare literal 1. Make these checks use the HTTP library's named success code instead, so they read clearly and all follow a single definition.

In CardListActivity, the onResponse callback for the card list request treats `result.getResultCode() == 1` as success. On success it clears `cards`, adds the returned data and notifies the adapter. The literal 1 says nothing about what it means. It also duplicates a value the library already defines on `Result`, which `ArrayResult` comes from. The same bare comparison appears in the bank-card add and details screens and in the balance screen, so I am replacing all of them together.

I am using `Result.CODE_SUCCESS` rather than a local constant, so there is one source of truth. This file needs a new import of `com.xuan.xuanhttplibrary.okhttp.result.Result`. Other files may already have it, which still needs a check. The behavior should stay the same only if `CODE_SUCCESS` equals 1. I should confirm that before relying on it. A test for this screen should pin down that a success response refreshes the list and any other code leaves it untouched.